Hotel keyword search history saves a wrong timestamp. The value is cut down to an int, so the stored time is meaningless and not even close to when the keyword was searched. Each history entry should record the actual time it was added, so recency can be trusted.

Right now, when a station keyword is not already in the history, HotelStationFragment builds a HotelKeywordHistoryBean and calls setTime((int) System.currentTimeMillis()). Current epoch milliseconds are far above the int range, so the cast keeps only the low 32 bits. The result is a wrapped value that can even be negative, and it has no useful link to the real time. The cause is in the bean itself: its time field and setTime take an int. Storing seconds in an int would also work, but it would change what the column means. Widening the field to long keeps plain milliseconds and lets every caller simply drop the cast.

Because the setter changes, every place that passes an int cast has to be updated. That means both spots in this fragment, plus HotelKeywordSearchActivity and HotelBusinessFragment. Anything that reads the time back, such as a getter or the sort order, probably needs a look as well. The test should search a keyword, read the time column for that row directly from the database, and check that it is within a minute of the current time.